After a user deletes their only bank card, the withdrawal screen keeps showing that card when they return to it. It should show the empty "add withdrawal account" state instead, so nobody tries to withdraw to an account that no longer exists.

In WithdrawalActivity, the callback that loads the account list hands the list to the adapter only when it has entries. In that branch it marks the first entry with setState(1) and calls adapter.setNewData(lists). When the reload returns an empty list, setNewData is never called, so the adapter keeps the cards from the previous load and the deleted card stays on screen. The fix is to call adapter.setNewData(lists) unconditionally after the size check. The setState(1) default selection stays inside the non-empty branch. An empty list then clears the adapter, and the "添加提现账号" empty view can appear, probably through the adapter's empty view setup, which I still need to confirm.

For the test, in AccountTest I open WithdrawalActivity while the card exists and wait for "6222020200112233" to appear. Then I delete the card in ManageBankActivity and cycle the withdraw controller through pause, stop, restart, start and resume to trigger a reload. The test asserts that "添加提现账号" appears and that the card number is gone.